The audio routing types are becoming public SDK types in com.mibevo.lmi.audio, but the device model still uses Android-flavoured field names. The Bluetooth device's name is stored in a field called productName, which is misleading. App developers need clear, stable names for a device's display name and its underlying platform handle, with routing behaviour unchanged.

Today updateAvailableAudioRoutes builds one device per AudioDeviceType. It clears the built-in microphone's platform object with copy(info = null). When btDeviceConnected.connected is true, it overwrites the Bluetooth SCO device's productName with btDeviceName.name. I am renaming the AudioDevice fields to handle and name. "info" just echoes AudioDeviceInfo. "productName" is wrong for SCO, because there it holds the paired device's name rather than a product string. This call site has to follow the rename. Everything else here stays as it is: which devices are built, the connected check, and the insertion order the comment relies on.

Renaming the fields is better than adding aliases. These types are only now going public, so there is no external caller to keep working. Aliases would leave two names for the same thing. Other code that reads .info or .productName probably needs the same update; I still need to look for it. Tests should pin three things down. The SCO entry carries the Bluetooth name and is absent when nothing is connected. The built-in microphone entry has a null handle. The route chosen when no route is requested is unchanged.